In the report handler's row loop, the current bug is held in a variable called `now`. The name reads like a timestamp and makes the loop that fills the custom-field, priority and ordinary heading columns and builds each table row hard to follow. It should get a name that says what it holds. The generated report must not change in any way.

The loop walks the vector `v`, casts each element to `BugStruct`, and keeps it in `now`. It uses that variable in four places. It reads custom fields through `getUserField(headingFieldsCustom[x]-100)`. It reads the priority value and the other heading values through `headingFields[x].get(...)`. It passes the bug to `MainMenu.generateBugRow`. In a report that also deals with dates and a `SimpleDateFormat`, a variable called `now` looks like a point in time, not a record. I am renaming it to `bug`. A longer name such as `currentBug` would not add anything inside a loop this short. This goes together with small cleanups elsewhere: dropping needless casts and parentheses in `UserField`, and comparing the sort order in `ConfigInfo` against `DropdownHashtable.VALUE` instead of a bare `0`.

The rename only touches the loop body, and it has to cover every use of the variable, or the code will not compile. I should check that no other variable named `bug` is already in scope in that method. If one is, there will be a clash or a confusing shadow. There is no behaviour to pin down beyond the compiler. A report test that compares the generated `BUGTABLE` output before and after the rename, including custom-field and priority columns, would confirm nothing changed.